VoucherDetailsReferResponseModel, which receives the voucher refer-details response, tags each field with an annotation from p8 whose name, c_2, says nothing about its purpose. Other model classes use similarly unclear p8 annotations. We want every field, including the three lists, tied to its snake_case response key through Gson's standard field-naming annotation, so that fields fill reliably when a response is parsed and a reader can see how each field maps.

Each public field in VoucherDetailsReferResponseModel carries @c_2 with a snake_case key. For example, voucherImage takes "voucher_image" and referNowButtonActive takes "refer_now_button_active". It is unclear what p8.c_2 is. Gson reads SerializedName, and probably does not read an arbitrary annotation. If so, it falls back to the Java field name, and any field whose name differs from its key stays null. Only heading, status and message match their keys as they stand. I can't rely on a Gson naming policy such as lower-case-with-underscores. That would cover voucherImage, but the lists do not follow the field names: howToEarnGiftModel maps to "earn_gift_text_list" and rewardItemsListModel maps to "reward_item_list". So I keep an explicit name on every field and swap c_2 for SerializedName with the same strings. The field types, including referNowButtonActive held as text, stay unchanged.

Other models move the same way in this pass. In SupplierVoucherModel and VoucherModel, the p8 marker that sat beside the name becomes Gson's Expose. This class has no such marker. If any Gson instance in the project is built to exclude fields without Expose, it would skip these fields, and that setup still needs a look. I also need to check for leftover p8 imports elsewhere and confirm that Gson is a declared dependency. A test should parse a sample response with every key, then check that each scalar field and all three lists are filled, with referNowButtonActive kept as its string value. It should also check that a missing key leaves its field null, and that serializing the object writes back the same snake_case keys.